Screens across the app decide whether a server response succeeded by comparing its status code against a bare 200 literal that is repeated in each place. The success code should be defined once and shared by every screen. That way the check stays consistent and can be changed in one spot.

Right now TrainDetailActivity's response handler checks `it.statusCode == 200` before it casts `it.data` to `TrainList?` and fills the header. Any other status shows the server's error info. The same literal appears in LoginActivity, ForgetPwdActivity2, HomeFragment, the list fragments and others. I want one named success code in the existing `util.Constant`, and every one of these comparisons should reference it. I'm not introducing a helper like an `isSuccess()` on the response type, because the call sites use different response types and variable names, and some combine the check with `data != null`. A constant swap keeps each condition exactly as it is.

Behaviour must not change, so `Constant.CODE_SUCCESS` has to equal 200 and be an Int comparable to `statusCode`. I'll add the `Constant` import in each file. Before finishing I should grep for any remaining `== 200` comparisons. There's little to unit test beyond asserting the constant's value.